The decision of which surface the media player draws on is written out separately when preparing, when the surface is set or cleared, and when the backgrounded flag changes, each in a slightly different form. The intended rule is simple: draw nowhere while backgrounded, otherwise on the current surface. It should live in one place so these paths cannot drift apart.

Today `prepare` passes `backgrounded ? null : surface`, `setBackgrounded` does the same, `setSurface` forwards the new surface only when `mediaPlayer` is non-null and not backgrounded, and `blockingClearSurface` pushes null whenever `mediaPlayer` is non-null. Each outcome matches the rule, but the rule is restated four ways. The next edit to one path, such as a new condition or a different surface, could easily miss the others, and that is how a backgrounded player ends up drawing on a live surface.

I'll move the null check and the ternary into one private method and have all four paths call it after updating their field. The only change in behaviour is that `setSurface` while backgrounded now explicitly sets null on the player instead of doing nothing. That is harmless and arguably more correct. `blockingClearSurface` still ends up passing null, since surface is null either way. A test should pin down that a surface set while backgrounded is not attached, and that it gets attached when the player is foregrounded again. It should also check that clearing the surface detaches it. The tests in other files now pick the newest player through a shared `AppHost.newestPlayer()` helper, so any new test should use that too.